The listener classes that call back into Novena_Activity use unclear parameter names such as novena_activity and a bare i for callback arguments. This makes offset and dialog logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

TitleOffsetListener takes the activity as novena_activity and receives the app bar offset as a bare int i. The collapse check adds i to activity.scrollRange and shows the devotion title when the sum is zero. With the name i, a reader has to know the AppBarLayout callback signature to see that this is the vertical offset. The sibling listeners have the same problem: NovenaDataCallback, NovenaActionListener, BackClickListener and FinishDialogListener all take novena_activity, and FinishDialogListener's onClick has a bare int i for the button index.

I am renaming only parameters, to activity, verticalOffset and which, so they match the field names and the Android callback documentation. Field names, signatures and logic stay untouched. That means the -1 scroll-range sentinel and the isTitleShown toggling behave the same. Nothing calls these parameters by name, so no callers need updating. It is still worth a quick look for any other listeners in the project with the same naming. The only check needed is that the project compiles.